The fragment imports the multiple-permissions contract under an import alias, which makes the permission launcher harder to read and search for. It should use the contract by its real class name, with no change in behaviour.

Right now ChromeWebViewFragment imports ActivityResultContracts.RequestMultiplePermissions but renames it to MultiplePermissionsContract. The only place that uses it is the permissionLauncher field, which passes a new instance to registerForActivityResult and sends the result map to onPermissionResult with the fragment. The alias doesn't resolve any name clash. It just hides the real type from anyone reading the launcher or searching the project for RequestMultiplePermissions.

I'm keeping the nested-class import and dropping only the alias. Qualifying it as ActivityResultContracts.RequestMultiplePermissions at the call site would also work, but the short import fits how the other imports are written. The contract, the callback and the registration time all stay the same, so the runtime behaviour should be identical. No other code depends on the alias. A test only needs to confirm that the fragment still compiles and that granting or denying permissions still reaches onPermissionResult.